Swipe-to-dismiss misbehaves in two ways. With start-to-end swiping enabled, the resting position is treated as already dismissed. In swipe-to-delete, the background does not reliably switch to its dismiss look when the content moves past 260 px toward the start. Both should work as documented.

In SwipeToDismiss the anchors map starts as 0f to Default. When StartToEnd is in directions, it then puts DismissedToEnd at 0f as well. That overwrites the Default entry, so the resting offset maps to the dismissed-to-end state and no rightward dismiss position exists. The anchor has to sit a full width toward the end. I key it on width, mirroring how EndToStart uses -width / 3. I keep the full width there because the comment only says the leftward swipe is shortened to a third. When both directions are enabled, the map then holds three distinct keys: -width / 3, 0f and width.

In SwipeToDelete, the collect block compares dismissOffset instead of the value the flow emits. Since it runs inside collect, dismissOffset is probably a captured value that does not update with each emission. Using it lets the flag follow the live offset. The threshold check stays strict, so exactly -260 does not count. Tests should check that Default stays at 0f with DismissedToEnd at width, and that willDismissDirection becomes true once the offset falls below -260.